The data binding classes for our layouts, including the services "know more" fragment, reach the data binding library through short names, a type `f` and an overloaded method `g.a`. What these names mean is unclear, and they are not the library's public API. That makes the bindings hard to read and ties them to names the library does not document. We want every generated binding to refer to the library's documented component type and utility methods, so the bindings build against the published library and a reader can see what each call does.

Right now this binding class takes its binding component as `androidx.databinding.f`. It takes it in the protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component fill it in with `androidx.databinding.g.a()`. The overloads that inflate call `androidx.databinding.g.a(inflater, R.layout.fragment_services_knowmore, root, attachToRoot, bindingComponent)`. So one unclear name, `a`, serves two very different jobs, and only the argument count tells them apart. The underlying problem is that the class is written against names the public data binding library does not expose under those spellings. I want it to use `DataBindingComponent` for the type and `DataBindingUtil` for the calls.

The mapping has to respect the overload split. Each no-argument `g.a()` gets the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. Each five-argument `g.a(...)` inflates the layout and returns a binding, so it becomes `DataBindingUtil.inflate` with the same arguments in the same order. I could swap the names by text alone, but that risks sending an inflate call to the wrong method, so I check the argument count at each call. The parameter type `f` becomes `DataBindingComponent` in the constructor and in the three overloads that accept a component. The `@Nullable` annotations stay as they are, so callers can still pass null. The final `bind(bindingComponent, view, R.layout.fragment_services_knowmore)` goes to the inherited `ViewDataBinding` method and stays as is. Its cast comment still holds: the view must come from this layout.

I keep the public surface otherwise identical. The method names, the overload set, the layout ids and the no-parent, no-attach behaviour of the two-argument `inflate` all stay the same. The constructor's parameter order also stays as documented, because many views share a type and a swap would still compile. The only thing callers see differently is the declared component type. Anyone who passes a component explicitly will now need the documented type, and that is the point of the change.

The same pattern appears in the other binding classes, such as `ListItemAssitedBinding`, `ListItemDayZeroBinding` and `FragmentDashboardBinding`, and they all need the same treatment, or the project mixes both styles. The concrete implementation classes that extend these abstract bindings probably pass the component into the constructor as well. I still need to check them, along with any other place that mentions `f` or `g.a`, so the signatures line up.

A test should inflate this layout through each `inflate` overload and check that it returns a `FragmentServicesKnowmoreBinding` with a non-null root. It should cover both the default component and an explicit null component. It should also call `bind` on a view inflated from `R.layout.fragment_services_knowmore` and confirm the fields, such as `btnGetTouch`, are populated. Above all, a clean build across all the binding classes is the main check that no old reference is left.